On the wish list, the notes dialog for a place does not reliably open with the notes the user last saved. Reopening it should show exactly the saved text, so users can edit existing notes instead of retyping them. The behaviour needs a regression test.

The existing tests cover saving notes from the wish list row and checking that the row's notesText shows the saved value, as with "Colosseum at dawn" for Rome. Nothing checks what the edit dialog itself offers when it opens a second time. If the dialog is built with a fixed prefill, or the row's stored notes are not refreshed after saving, the user would see stale or empty text even though the row label looks right. Only this test file changes, so I am pinning the rule down, and I will look at the dialog code to see whether it already holds.

The test starts PlacesFixture's server and opens nora's wish list for Paris, France. It clicks editNotesButton on the first row, types "Louvre first" into the MaterialDialog input and presses positive ("Save Notes"). Then it clicks the same button again and checks the newest dialog's input text. Reusing the same view after the save matters: a rebind could replace the row, and keeping the reference shows whether the old click handler still has stale notes.